When SNMP configuration is loaded onto a HID reader, the step that backs up the internal data store is meant to run only on readers whose SAM firmware is at the R7 version. Today that decision follows the reader's core revision, not its SAM revision. As a result the backup can be skipped on R7 SAM readers, or run on others. Both SNMP loading paths need to gate the backup on the actual SAM revision.

Both SNMP load routines in HIDReaderService set a local called samVersion from readerInfo.getCoreRevision(). The one that reads snmpFileName and the one that also logs the loader file with the serial number behave the same way here. The first routine compares that value with R7_SAM_VERSION to decide whether to call samBackupInternalDataStore before loading. Its comment even says the comparison is against the core revision. The variable name and the constant both point at the SAM, so the source is wrong. Core and SAM revisions are independent version strings, which probably explains why the backup fires on the wrong readers. The fix is to read readerInfo.getSamRevision() in both places and correct the comment. I don't rename the variable or change the constant.

One edge case: samVersion.equals is called directly. If getSamRevision can return null when the SAM wasn't queried, this throws. I should check how readerInfo is filled before these methods run. A test should mock readerInfo with a core revision that differs from a SAM revision equal to R7_SAM_VERSION. It should then assert that the backup runs, and that it does not run when only the core revision matches.